The helpers that fetch the logged-in phone number and login type carry numbered suffixes such as getLoginPhone5, getLoginPhone6, getLoginPhone3 and getLoginType2. This makes call sites confusing and the code hard to search. Each helper should use its plain, unsuffixed name so the code reads consistently.

In this repository, getNotices and getWorkNotices pass NoticeConverter.getLoginPhone5() as the user argument. That helper just resolves IAccountProvider through ARouter at "/login/accountservice" and returns getLoginPhone(). The same lookup is duplicated across several classes under different numbered names: AccountUtils.getLoginPhone6, AccountInfo.getLoginPhone3 and getLoginType2, and PushAliesService.getLoginPhone2. NetworkUtils.getNetworkType2 has the same problem. The suffixes mean nothing, so I want every one of them called by its plain name.

This is a pure rename and behaviour should not change. I am keeping each helper in its own class instead of merging them all into one shared helper. Merging would affect more code, and AccountInfo.getLoginPhone carries a comment about skipping the null check that I don't want to disturb. Every caller has to be updated: WorkNoticeModel, NoticePullService, WorkbenchRepository, WorkBenchPresenter and the log uploaders. I also need to check that renaming to getLoginPhone does not collide with an existing method of the same name in any of these classes. A compile of all modules is the real check. No behavioural test is needed beyond making sure the notice requests still send the same phone value.